Code that builds view backgrounds through the CommUtils rounded-background helpers wraps every result in an explicit cast to Drawable, then assigns it to a view's background. This happens throughout MeFragment, and also in BaseActivity and AddCardActivity. The casts add nothing, the compiler flags them as unneeded, and they keep an otherwise unused Drawable import alive in each file. They also hide the helpers' real return type from readers. Please clean these call sites up so backgrounds are assigned directly, with no warnings, and keep the rendered appearance exactly as it is now.

In MeFragment, every place that sets a rounded or gradient background calls a CommUtils helper and appends `as Drawable` before the assignment. The examples include the gradient badge background with the 3B59CB to 74D8F0 colors and 11.0f radius, the bordered badge with EC587B, the textUserCenter outline with a 30.0f radius, and the four hold cards: privateHold, publicHold, trustHold and insuranceHold. The per-item hold rows use it too, for the root, dot_self, dot_other and layout_hold_increase. The only reason `android.graphics.drawable.Drawable` is imported in this file is to support these casts.

View.background is already typed as Drawable. The casts only compile cleanly without a warning when the helper returns something that is not statically a Drawable. The compiler reports them as redundant, so the helpers must already return Drawable or a subtype of it, probably a GradientDrawable. Before relying on that, I still need to open CommUtils and confirm the declared return types of getRoundBg and the gradient and border variants used here. If one of them were declared with a wider type, dropping its cast would break compilation instead of just removing noise.

I could leave the casts in place and suppress the warning. That would keep misleading code, though: it suggests a runtime conversion is happening when none is. I could also change the helper signatures, but that reaches well beyond this cleanup. The smallest honest fix is to delete the casts at each call site and then delete the Drawable import once nothing in the file uses it. Removing the cast doesn't change what gets passed to the view, so the radii, colors, stroke widths and the order of assignments stay exactly as they are. That includes the case in the hold row where the root background is set again with a 2.0f radius after the earlier 10.0f one. The comment there already explains that the later value is the one that shows, and I'm keeping that behaviour untouched.

There is one edge case. In BaseActivity, the result goes into a local `val drawable` before it is assigned to loadingView.background. Without the cast, the local's inferred type becomes whatever the helper declares, which may be a narrower subtype than Drawable. That is still assignable to background, and nothing else touches that local, so the change is harmless. I need to check the same thing anywhere else a cast result is stored before use. In each file, I also need to make sure no other code still refers to Drawable before removing its import.

The same pattern appears in BaseActivity's loading dialog and in AddCardActivity, where the root background and the searchBranch background are built with 0F and 50F radii. Those files get the same treatment: remove the casts and the now-unused import. I should search the project for any remaining `as Drawable` applied to CommUtils results so the cleanup is consistent, and leave alone casts on other expressions that really need them.

There is no new behaviour to test. The main check is that the project compiles without the redundant-cast warnings and without unused-import warnings in these files. If there are screenshot or UI tests for the profile page, the hold cards, the add-card screen or the loading dialog, they should render exactly as before. The one thing worth confirming is that the hold row root still ends up with the 2.0f-radius background.